Every test class resets MainActivityNoBar.loggedIn to false in its own setUp, and that line is copied across about a dozen files. A new test that forgets it inherits an earlier test's login. The reset should happen once, in the shared test setup, for every test.

Today AppTestSupport.startServer clears PrefsManager.instance so each test gets its own application's prefs, then starts a StubServer and points AppConfig.SERVER_URLS at it. The static MainActivityNoBar.loggedIn is not touched there. A test that logs in leaves it set, so each test class clears it by hand after calling startServer. StartUpTest, CaptureTest, AccountTest, HomeTest, the possession tests and others all do this. Forgetting it in a new class would silently let that test start already logged in.

Every one of those setUp methods calls startServer first. I'll clear the flag there, next to the PrefsManager reset, with a comment saying why. Then I'll drop the per-test lines and any imports of MainActivityNoBar left unused, as in WarrantyCardTest and PossessionDetailTest. Putting it in installApp instead wouldn't cover StartUpTest, which doesn't call it. Each test should still start logged out regardless of run order.